ImageLoader is hard to read and maintain. Its parameters have meaningless names like str and i, so a caller cannot tell which argument is the URL and which is the placeholder resource. Several methods also carry redundant null-assertion boilerplate around values that Glide already returns. The class should read like ordinary hand-written code with descriptive parameter names, and its loading behaviour must stay exactly the same: same placeholder and error image, same centerCrop.

Today loadUrl wraps Glide.with(context).load(str) in a local variable and then calls Intrinsics.checkNotNullExpressionValue on it. requestOptions does the same around new RequestOptions().placeholder(i).error(i).centerCrop(). Those checks only restate that Glide's builders return non-null, and their message strings, such as "with(context)\n            .load(url)", describe code that does not exist here. So the fix is to return the expressions directly and to rename str to url and i to placeholder throughout loadUrl, requestOptions, loadRequest and loadImage. I also need to update the doc comment on loadImage, which still says "resource i". I will keep the checkNotNullParameter calls in loadImage, because they guard public entry arguments, and their labels "url" and "view" stay as they are. The same cleanup is being done elsewhere, for example in DebouncedClickListener and SocialLoginHelper, so this class matches that direction.

Behaviourally nothing should move. One resource id still feeds both placeholder and error, each call still builds a fresh RequestOptions, and loadRequest still just delegates to loadUrl. These are renames of Java parameters, so call sites that pass arguments by position are unaffected. A test should confirm that loadImage applies options whose placeholder and error ids both equal the passed id with centerCrop set, and that a null url or view still fails the parameter check.